The restart lambda FeaturedFareSectionserializer is supposed to re-run the chauffeur address form screen when its Compose scope restarts. Right now it holds a ChauffeurDriveAddressFormWithoutMapViewModel.Aircraftserializer and forwards everything to getFeaturedFareSection.childSerializers. Both names are unclear and do not match the composable this callback belongs to. The result is a restart path that is hard to follow and likely does not link against the real screen function. It should capture the screen's actual state type and re-invoke the real address-form composable. The argument order and flag handling must stay as they are.

This class is a Function2 that captures a view-model value, a Function0 callback, four Function1 handlers, another Function0 and an int index. When invoked, it checks the captured arguments for null, then calls getFeaturedFareSection.childSerializers with the same arguments, the composer and updateChangedFlags(index | 1). That is the standard shape of a Compose restart lambda. The captured type, ChauffeurDriveAddressFormWithoutMapViewModel.Aircraftserializer, and the target, getFeaturedFareSection.childSerializers, are the parts whose purpose is unclear. The parameter list is a state object, a callback, several handlers and a composer. That looks like the ChauffeurDriveAddressFormWithoutMapScreen composable, which probably takes the view model's State.

I plan to retype the field, the constructor parameter and the local in invoke to ChauffeurDriveAddressFormWithoutMapViewModel.State. The call will go to ChauffeurDriveAddressFormWithoutMapScreenKt.ChauffeurDriveAddressFormWithoutMapScreen with a fully qualified name. Qualifying it keeps the import list as it is and makes the target obvious at the call site. I also considered keeping a local forwarding helper with the old name, but that would keep the unclear indirection this work is meant to remove. The comment about argument order will now refer to the screen instead of childSerializers.

The arguments keep their exact order: view model, callback, firstArg through fourthArg, fifthArg, composer, flags. The flag expression stays updateChangedFlags(index | 1), so the low bit is always set and 6 becomes 7 as the comment says. The second invoke argument is still ignored, and the null checks stay where they are. Other restart lambdas in the project follow the same pattern, for example ones now targeting ChauffeurDriveDialog, HighlighterContent and PlaylistContent. So every place that constructs FeaturedFareSectionserializer must pass a State value. I need to check those callers, and the screen's real signature, so the positional arguments line up.

A test should build the lambda with a known State and mock callbacks, then invoke it with a composer. It should confirm that the screen receives the same instances in the same order, with the flags equal to updateChangedFlags(index | 1). It should also confirm that the result is Unit.INSTANCE.